When every item in the deliveries lists (taken projects and taken funds) ends and the user pulls the list down to reload, the old rows stay on screen even though the server returns none. On an empty list, pulling up also leaves the refresh spinner running. The reloaded list should show no rows, the spinner should stop, and a test should cover this.

The test helper in the Detail class can only simulate a pull-up. It reflects into PullToRefreshBase's mOnRefreshListener2 and always calls onPullUpToRefresh. The new scenario needs a pull-down reload instead. The activity under test works as follows. In TakeProjectActivity, a first-page result clears the list when item equals "0" but does not notify the adapter. If the server then returns nothing, the ListView keeps drawing the stale rows. The empty-list pull-up also swallows the get(-1) exception, so no request goes out and the spinner is never stopped. The activity gets an adapter.notifyDataSetChanged() right after the clear and a refreshListView.onRefreshComplete() in that catch. MoneyZDActivity is probably the same and still needs a look.

For the helper, I turn pullUp into pull(activity, id, up). It keeps the same reflective listener lookup and picks onPullUpToRefresh or onPullDownToRefresh from the flag. I also import PullToRefreshBase to shorten the long qualified names. One method beats a second near-copy. assertPagesOn switches to pull(a, list, true). The new test publishes a project and a fund of a unique type and subscribes a third user to that type. It opens both lists and waits for a row, ends both items, then pulls down. It then waits until the count equals only the header plus footer views. That pins down that stale rows vanish after the reload.